Our test modules each carry their own recursive view-tree search: Backend has a text finder, and several tests keep private copies that look for a view by type. This duplication makes it easy for the copies to drift apart. We want one shared helper that every test module uses.

Right now MainSearchActivityTest's historyRoot finds the "清空" label with Backend.findText, then walks up two parents and takes that view's second child as the history container. Backend.findText does a depth-first walk and returns the first TextView whose text equals the given string exactly. Otherwise it returns null. RegisterJobsTest and ClassifySearchActivityTest each keep their own walker that finds a view by class. The search belongs in the shared app test rule, AppRule, which all modules can depend on. Keeping it on Backend would tie every test to the centre module, which is probably why the helper should move there.

So I remove findText from Backend, and clickText delegates to AppRule.textView instead. Every caller switches over, including this file, which also needs the AppRule import. The new helper must keep the same contract: an exact match, the first hit in depth-first order, and null when nothing matches. historyRoot's parent walk depends on landing on that same first match. The existing tests that look up text, such as the counter "10 / 10" and the "关注"/"已关注" labels, should keep passing unchanged. Those passing runs are the check that the behaviour is preserved.